The push message handler in our Firebase messaging service overrides a method named `a` that takes a type `b` from the Firebase messaging package, and reads the message through the unclear methods `a()`, `b()` and `c()`. That does not line up with the documented Firebase message-receiving API. The service should handle incoming messages through the documented callback and read the sender, the data map and the notification body by their public accessors. Incoming pushes should still produce the same notification from the data fields as before.

Right now the service imports `com.google.firebase.messaging.b` and marks `a(b remoteMessage)` with `@Override`. It logs the sender through `a()`, checks a map from `b()` for size and logs its content, checks `c()` for null and logs `c().a()` as the notification body. It then pulls title, bigimage, text, link, buttontext and image from that `b()` map. What these single-letter names mean is unclear, and the public Firebase library names this type `RemoteMessage` and the callback `onMessageReceived`. If the library we build against does not have `a(b)`, the override either fails to compile or is never called by Firebase, so pushes would not reach this code.

I map each call to its public counterpart: the class becomes `RemoteMessage`, the method becomes `onMessageReceived`, and `a()`, `b()`, `c()` and `c().a()` become `getFrom()`, `getData()`, `getNotification()` and `getNotification().getBody()`. The meanings follow from how the current code uses them, where one returns a map keyed by "title" and another is checked for null before its body is logged. I keep the logic the same otherwise, including the null check on the notification and the later call to `downloadBitmap(image)`. Other files probably use the same unclear names and change too, so I still need to check that they compile against the same Firebase version.

A test should send a message whose data holds title, text, link, buttontext and image, and check that `onMessageReceived` runs and reads each field. A second test should cover a data-only message, where `getNotification()` is null.